For HLS master playlists, the quality labels and stream URLs that the M3U8 helper returns no longer match once they are sorted. Picking a quality can play a different stream. Streams from 480 up to 1079 pixels high get no label, but their URLs are still listed, which makes the two lists drift apart further. Downloads of .ts segments also come in the wrong order once numbers reach two digits: seg10 sorts before seg2. Each label should map to its own stream, mid-range heights should get a label, and segments should play in numeric order.

Right now the master-playlist branch reads each RESOLUTION line, takes the text after the last 'x' as the height, and adds a quality label only if that label is not already in qingxiduList. "超清" is reserved for 1080 and up, so 480 to 1079 fall through with nothing. Separately, every http:// line without ".ts" goes into arrayList unconditionally. At end of input both lists are sorted on their own with Collections.sort. That breaks any positional pairing, because URL strings sort differently from label strings. The lists can also differ in length, because unlabeled, duplicate-label or unparsable streams still contribute URLs.

I'll lower the "超清" bound to 480 so the mid range gets a label. I'll only accept a URL while arrayList is shorter than qingxiduList, so a URL enters only after its stream added a label. This probably relies on the RESOLUTION attribute line coming before its URI line, which is the normal layout. For the final ordering I could build a pair type, but copying both lists before sorting the labels and then placing each URL at its label's new index is smaller. indexOf is sound here because labels are deduplicated on insert. A stream whose height fails parseInt, or that repeats an existing label, now drops its URL too. That is intended, since there is no label to pick it by.

For the "ts" branch I'll sort by length first and then lexicographically. That gives seg2 before seg10 for names sharing a prefix. It does not do full natural sorting of arbitrary names, but it fits the numbered-segment pattern. Tests should cover four cases. A master playlist listing a high-resolution stream before a 360 one should yield labels paired with the right URLs after sorting. A 720 stream should now get "超清". A duplicate-label stream and a non-numeric resolution should each add neither a label nor a URL. seg1 through seg10 should come back in numeric order.